The test data class that builds a sender/receiver pair per catalog writes its own EDXCATA, USERS, ADDRREF and TP rows with hand-written SQL. It works out internal user numbers by its own formula and builds the EDIFACT interchange itself. The shared mailbox test-user helper already does this for the mailbox and web tests, and it also stores the password credential the others need to sign on. The pair should be made the same way as every other test user, so there is one place that knows the rows, numbering and interchange format, and the two copies cannot drift apart.

Today the ICSTestData constructor takes a four-digit catalog and derives everything itself. It builds the user numbers T<catalog>001 and T<catalog>002 and the password "pw"+catalog. It computes the internal numbers as (1000 + catalog mod 1000) * 1000 + 1 and + 2, and the addresses T<catalog>SENDER:ZZ and T<catalog>RECEIVER:ZZ. Then, through HostTests.update, it deletes and reinserts EDXCATA on node 1, the two USERS rows, the two ADDRREF rows and the TP row. It also clears the sender's XLOG. A separate interchange(sControlRef) method writes the UNB/UNH/UNT/UNZ text that the send method puts into the sender's home directory. The password is kept in a field but never written anywhere, so no USERCRED row exists for these users.

MailboxTestUsers already covers the same ground with more care. It handles USERCRED with the DES-encrypted password and makes its rows idempotently. Its User now carries the node ID and catalog number, and WebTestSupport and QueueJobsTest are moving to it. The cause is simply duplication: this class keeps a private copy of the row layout and the numbering rule. I would rather reuse the shared one than patch credentials into this copy.

So I build the sender and receiver as User values, with node 1 and the catalog number from the catalog mod 1000. I keep the public fields callers read: sSenderUser, sReceiverUser, lSenderUserNo, lReceiverUserNo, sSender and sReceiver. I derive them from the User objects instead of recomputing them. The internal numbers come from getInternalUserNumber(). For node 1 that probably gives the same values as the old formula, judging by the web users at 1790001. The constructor then calls MailboxTestUsers.createUser for both and creates the partnership from sender to receiver. The send method takes its interchange from the shared helper's interchange(sender, receiver, ref), so the UNB addresses come from the same User values. I also expose sender and receiver as fields so callers can hand them to other shared helpers.

There are edge cases. User expects a user number made of a letter, the four characters of the catalog ID and three digits, and "T" + catalog + "001" fits that. The catalog mod 1000 must still match what EDXCATA held before, or XLOG and ILog lookups on lSenderUserNo would point elsewhere. The old code deleted the sender's XLOG rows and set the ADDRREF TUN to the user number. I need to check whether createUser and the partnership helper do the same. If they don't, leftover XLOG rows from earlier runs could confuse the ILog assertions. The old TP delete keyed on the sender user number only, so the shared partnership's delete condition also needs a look.

Other parts have to change with this. The sCatalog field and interchange(String) go away, so every caller of ICSTestData that reads either must move to sender/receiver or to the shared interchange. The static import of HostTests.update is no longer needed here. The test users need entries in config/StandInSignons.properties only if they sign on to the E/S node, and I need to check whether these do.

A test should pin down the following. A constructed pair can sign on with "pw"+catalog. lSenderUserNo and lReceiverUserNo keep their old values for a given catalog. Constructing twice gives the same rows without errors. The written .EDI file carries T<catalog>SENDER:ZZ, T<catalog>RECEIVER:ZZ, the APRF ORDERS and the given control reference.